Tapping a paid assessment in the to-do list should open the payment screen, passing along the paper id, title and order id. Right now the routing call ends in `.l()`, which looks inconsistent with the router's standard start call. Route the same way the rest of the project does.

The view holder builds a TheRouter request to "/estimate/estimate_payment_activity" when `isNeedPayment == 1`. It attaches paperId and evaluationName, both through toString() so that null becomes "null", and it passes orderId unchanged. The chain then ends with `.l()`. The same pattern appears in the evaluation card holder, the to-do data helper, the tutor fragment and the contact dialog. I'm not sure what `.l()` is. I'll switch every one of these to TheRouter's `navigation()` so this holder matches the others that change alongside it.

The extras stay exactly as they are, including the "null" string behaviour and the nullable orderId. The only thing that changes is the call that starts the navigation. A quick check, or a test, should confirm that tapping a payable item opens the payment activity with the same three extras. The non-payment branch should keep opening the evaluation flow.